If a customer enters a non-empty referral code shorter than four characters during registration, the app crashes instead of finishing sign-up. Such a code should be accepted as no referral, so registration completes, the user lands on the main screen, and no referrer is recorded.

In RegistrationActivity, the referral field's first four characters are treated as a prefix and dropped before the value is sent, so "ABCD123" goes out as "123". It does this with substring(4). That throws when a non-empty value has fewer than four characters, and a code like "AB" crashes the continue flow. Using drop(4) instead yields an empty string for anything four characters or shorter and still strips the first four characters from longer codes. I prefer that to adding a separate length check next to the existing empty-value branch. I also update the comment that warns about the throw.

The test fills in the name, gender, source, area and a two-letter referral, then broadcasts an area pick so the area is set. It taps continue and expects MainActivity. It then checks through the sign_in API that Referred_By for that mobile number is stored as an empty string. That pins down both the absence of a crash and the stored result.